The test helper class carries a public writePng method that only one test uses. It adds surface that other tests don't need. The screenshot test should keep writing target/screen.png and printing its path, without a shared public helper for it.

Right now Start exposes launch, draw and writePng as public statics. Its start test calls writePng, which opens a FileOutputStream, draws the view into a Bitmap and compresses it as PNG at quality 100. DrawingTest uses launch and reads pixels through getBitmap. It probably doesn't touch writePng, but I need to search the rest of the test tree before I drop it. I'm trimming repetition in the tests anyway: DrawingTest gets a private copy(i, n) helper in place of its two duplicated angle loops. So a one-caller public wrapper here is the wrong direction.

I'll inline the try-with-resources into start(). The stream still closes even if compress throws, and the output path and the printed message stay the same. draw stays public, since it's a real reusable step. A test only needs to pin down that start() still produces a PNG at target/screen.png.